On the Products screen, opening the Requests tab and then going back to Subscriptions leaves the requests list stacked underneath the subscriptions list. Each tab should show only its own list, so the tabs don't pile fragments on top of each other or mix their content.

Both tab handlers in ProductsFragment use addFragment into binding.container, which layers a new fragment over whatever the container already holds. Each handler only clears its own tag before adding. The subscriptions path removes "ProductsSubscriptionsFragment". The requests path removes "InvestingProductsRequestsFragment". So switching from Requests back to Subscriptions leaves the requests fragment alive under the new one, and the reverse switch leaves the old subscriptions fragment under the requests list. The fix is to have each handler also remove the other tab's tag with removeFragmentAllowingStateLoss. A replace-style transaction would be another option, but the existing helpers are add and remove by tag, so I'm keeping that pattern and only adding the second removal.

The test should open Products and tap the second slider tab, then wait for the requests tag to appear. Next it taps the first tab and waits for that tag to disappear. Finally it asserts the child fragment manager holds exactly one fragment and that it is a SubscriptionsFragment.